Every presenter and view model that reads or writes favorites (bus stops, bus lines, tram stops, bike stations, scheduled routes and others) gets the current user id through an accessor named `getUid2()`. That name does not say what sets it apart, and it implies a second id that differs from some first one. The wanted outcome is that all favorite loading, saving, adding and removing uses the authenticator's plain `getUid()`, with the same behaviour as today. This keeps the user-id API clear and consistent across the app.

In this presenter the user id is read from `authenticator.getUid2()` in four places. `addFavorite` uses it once to load the favorites through `observeFavoritesSingle` and again to `saveFavorites` with the new stop placed at the front. `removeFavorite` passes it to `busStopFavoritesProvider.removeFavorite`. The load coroutine passes it to `observeFavoritesSingle(...).await()` before it sets `isFavoriteAdded`. The same accessor appears in the bus line, tram stop, bus stops list, lorlazo scheduled, bike stops and stop-routes-times callers. The numbered name is unclear, and I want a single accessor for the user id.

I am only switching every call site to `getUid()`. I am leaving the providers' signatures alone and not injecting the uid into them, so the change stays a pure rename and the control flow does not move. It is important that `getUid()` returns exactly what `getUid2()` returned today: same type, same nullability, and the same value for anonymous or signed-out users. If it does not, favorites could be written under a different key and existing users would appear to lose their favorites. I still need to check the authenticator to confirm this before I change anything, and then decide whether to remove `getUid2()` or keep it as a deprecated alias. Removing it makes the compiler find every remaining caller, including ones outside the presenters.

I am not changing the ordering, deduplication or error handling in this file. For tests, I would check three things against a fake authenticator and provider. Adding a favorite saves the list with the new id at index 0 under the uid from `getUid()`. Removing a favorite passes that same uid. Loading a stop that is already a favorite sets `isFavoriteAdded`.